ArchiveInfo builds its equality, hashing and validity checks on helper classes with opaque names (j_2, s from e.e.a.a). Nobody reading the model can tell what those calls do, and the sibling data classes rely on the same helpers. The archive model should use well-known, readable library utilities. Behaviour must stay the same, so equals, hashCode and isValid work as before.

Today ArchiveInfo.equals compares projectCode, files and uploadId through j_2.a. hashCode combines projectCode, uploadId and files through j_2.b. isValid rejects the object when s.a reports projectCode or uploadId as empty, or when files is null or has no entries. From how they are used, j_2.a is probably a null-tolerant equality check, j_2.b a varargs hash, and s.a a null-or-empty string test. Those names carry no meaning, and the same pattern shows up in MetadataInfo, FileInfo, ByteSourceArchiveFile, AttatchmentCompressResult and BridgeConfig. So I want one consistent move to Guava's Objects.equal, Objects.hashCode and Strings.isNullOrEmpty across them all, not a local wrapper in each class.

The key edge case is that isValid must still treat a null and an empty string the same, and equals must still handle a null field on either side. The order of the hashCode arguments stays projectCode, uploadId, files. The Guava dependency has to be present in the build, which still needs a check. Tests should cover:
- equals with null fields on each side;
- hashCode agreeing for equal instances;
- isValid returning false for a null or empty projectCode or uploadId, and for a null or empty files list.